TextureVideoView's playback controls and callback interface have single-letter names like c(), b(), a_2, a() and b(). Callers can't tell which call starts or stops playback or which callback fires on error or completion. The video view's API should be renamed to meaningful names across all its users, with no change in behaviour.

In this holder, resetPlayer and findViewCached call videoView.c() to halt playback, and the load path calls videoView.setVideoPath followed by videoView.b() to begin it. Readers have to know the view's internals to see that c means stop and b means start. The same opacity shows up in VideoTarget, which implements TextureVideoView.a_2 with overloaded a and b methods. There, the only way to tell onPrepared from onBufferingUpdate, or onCompletion from onStopped, is by signature. The real fix is to rename them in TextureVideoView itself to stop, start and a MediaPlayerCallback interface. I'm not adding wrapper aliases, which would keep both names alive.

This is a pure rename, so every caller has to move at once. That covers this holder, NewsVideoHolder's start call, and VideoTarget's overrides. Anything else referencing the old names probably needs a look too, or the build breaks. Behaviour must stay identical. resetPlayer still clears playingUrl before onVideoStopped, the null-versus-empty guard on playingUrl is untouched, and callback semantics don't change. A compile-level check plus existing playback tests should be enough to confirm it.